The extras screen still builds against the old billing client, purchase-state, coupon-repository, price-helper and top-bar scaffold classes. The rest of the app, including its base class and the offline-maps extras screens, has moved to the newer billing, unlocking and store components. This screen should compile and behave as before on those components. Prices should still fill in, owned and enabled states should still be correct, the store-unavailable notice should still appear, and opening details, including for bundles, should still work. Without this, the screen breaks against the updated base and item classes.

Today `ExtrasActivity` overrides `sendProductIds` with a `PlayStoreClient` and starts billing through `billingClient().connect()`. It fills prices through `PriceUtils.oneTimeOffer(...).formattedPrice` and reads ownership from `PurchaseState` and `CouponRepository`. It launches its main-thread work on `c1_2.c()`, a dispatcher whose name is unclear. The sibling countries screen now overrides `sendProductIds(playstore: BillingCoordinator, ...)` and calls `connectBilling()`, so the shared base probably exposes those now. This screen has to match, or it stops overriding anything. I'll replace the dispatcher with `Dispatchers.Main`, which is where the list refresh and the notice must run anyway.

The item reads map fairly directly. For each product id, the price comes from `product.fromApiAreaInfo()?.priceFormatted`, and the status comes from `PurchaseUnlocker.getProductStatus(...)`. The owned rule stays the same: a product counts as owned only when its status equals 100. `overallStatus()` and `subscriptionStatus()` become the `appStatus` and `subscriptionStatus` properties. For the continent row, the old `checkPurchases()` answered "is a subscription needed". The nearest current call answers the opposite question, so I negate `hasAnyPurchasedPackage()` and keep the `subscriptionNeeded` variable, which leaves the owned/enabled logic untouched. Subscription rows that are not in-app still take their price from `oneTimePurchaseOfferDetails`, as before.

The coupon branch is the least direct. `CouponRepository.hasRedeemedCoupon()` has no one-to-one replacement on the coupon store from `StoreFactory`. I'll treat the coupon as owned when `getReceipts()` returns a non-empty collection, and use `isPurchased(productId)` in place of `isCouponRedeemed`. The enabled check moves from `couponStatus` to `getAdvertisingStatus`. That name is unclear to me, and it still needs a look to confirm it reports the same thing. A null receipts result has to count as zero, not crash.

Two navigation calls change because the items changed. The new `ExtrasItem` is not itself Parcelable. It exposes `details`, the wrapped purchase item when that can travel in an intent, so the extra becomes `extrasItem?.details`, which is simply null for a null row. `ExtrasDetailsActivity.start(...)` is probably gone from the details screen. For bundles I'll start the activity with an intent whose extra key is the `detailsId` and whose value is `true`. Whether the details screen reads it that way still needs a look. The top bar moves to `ScreenScaffold`, with `onNavigationClick` replacing `onBackClick`. The back action stays `finish()`.

`updateItemStates()` is still called after purchase updates, but I don't want to rely on the base providing it anymore. I'll add a private version that launches `refreshItems()` on the main thread, the same way the price path does. I'm not trying other approaches here: the goal is parity, and each new call is the counterpart the sibling screens already use. Other screens and the base class change alongside this one. The bundle, continent and coupon item classes must keep the fields this screen sets: `primaryPrice`, `isPrimaryOwned`, `isOwned`, `isEnabled`, and `price`.

Tests should pin down the following:
- Each of a bundle's three product ids writes only its own price and owned flag.
- A missing offer leaves a price unchanged.
- Empty owned or not-owned id lists send no `queryProductDetails` call.
- The continent row is owned and enabled exactly when a package is purchased.
- The coupon row is owned only with at least one receipt, including when receipts are null.
- Section headers keep their state.
- The store-unavailable notice is not shown while the activity is finishing or destroyed.